In the download task list, two things go wrong. When an item is expected to be scrolled to and is the last one in the list, it is never treated as the end of the list. Some data updates that arrive in an uncovered branch are dropped instead of being queued for a later refresh. Both need fixing so the list stays current and scrolls correctly.

In both scroll paths, the one run from a posted Runnable and the one run under isVisible(), the code compares the position of pendingScrollId with adapter.getItemCount() and stores the result in reachedEnd. Positions are zero-based, so the index can never equal the count, and reachedEnd is always false even when the target is the last row. Subtracting one makes it compare against the real last position. For an empty adapter, lastPos becomes -1, but the index >= 0 guard should keep that case harmless. I apply the same fix in both places so the two paths agree.

In the earlier refresh block, when the inner condition fails the update is simply lost. I add an else branch that increments pendingRefreshCount and sets dataChanged. This matches how deferred refreshes are probably tracked elsewhere, so the change gets applied later rather than forcing a refresh now. Two tests are worth having. One checks that scrolling to the final item sets reachedEnd. The other checks that an update arriving in that skipped branch later produces a refresh.